The waveform view reports wrong times and places things in the wrong spots. After the user drags the waveform, the start time it reports is far off: roughly the whole clip length instead of the point reached by dragging. Converting a time in milliseconds to a pixel position gives values that are off by a large factor, so markers and the playback line land in the wrong place. Both should follow the audio's sample rate and samples per frame. The view should also convert its dp sizes without relying on the common screen utility class, so the control-view code stands on its own.

The waveform view turns its dp sizes into pixels through ScreenUtils.dip2px from the common util package. That covers the selection line, the marker width and gap, the scroll offset, and the stroke widths of the selection border and playback paints. I want this view free of that dependency. I'll switch each of these calls to DensityUtils.dpToPx, which probably lives next to the view, since it needs no import. That also lets me drop the ScreenUtils import. The dp values stay exactly as they are: 1, 15, 4 and 0, and 0.5f for both strokes. Nothing should change visually. I still need to check that dpToPx accepts a float, because of the 0.5f strokes, and that it rounds the way dip2px did.

The real bugs are in two time conversions. getWaveStartTime now computes durationMs + dragStartOffset / pixelHeights.length. That adds the full duration to an offset divided by the pixel count, probably in integer division, so the result is nonsense. What I want is the fraction of the waveform dragged past the left edge, multiplied by the duration. I'll negate dragStartOffset, since dragging left makes it negative. I'll cast it to float before dividing so small offsets don't truncate to zero, then multiply by durationMs. If pixelHeights is null, it keeps returning 0.

timeToPixel has sampleRate and frameDuration in each other's places. PlayProgress says getFrameDuration returns samples per frame. So the frame index for a time in ms is time × sampleRate / (1000 × samplesPerFrame), and I'll keep the existing division by zoomRatio and the timeScale factor. The old form multiplies by frame length and divides by the rate, which shrinks every position badly. I'll keep the + 0.5 inside Math.round and the int cast, so rounding doesn't change.

For tests, I'd pin down three things. timeToPixel for a known case, such as 44100 Hz, 1152 samples per frame, zoom 1 and timeScale 1, at a few millisecond values. getWaveStartTime with a zero offset returning 0, and with an offset of minus half the pixel count returning about half of durationMs. And the null-pixelHeights path still returning 0. I should also look at any callers that worked around the old wrong values.